The logistics screen for a buyer's order does not say when anything happened. A step such as "卖家已发货" appears without its date and time, so the buyer cannot tell how old the news is. Each step should show its description followed by the moment it occurred, written as year-month-day and hours-minutes-seconds in the phone's local time. After the buyer confirms receipt, a new "已签收" step with its own time should appear above the shipping step, so the newest event always comes first. This makes the tracking screen useful for the order journey that Job 17 covers.

In the buyer's order list, the gray button on the sent order's row opens LogisticsDetailActivity. Its steps appear in the rv_logistics_list RecyclerView. The order at row 1 is the one with userOrderId 3, which the existing receipt test confirms through getBuyerOrderDetail. The time of each step probably comes from the server as Unix seconds, but the step row probably shows only the context text, so the screen gives no sense of when anything happened. I still need to check how the adapter binds tv_context and where the timestamp sits in the response.

The simplest readable form is to put the time on a second line of the same tv_context view, after the description. Turning the seconds into a date needs the ×1000 step, or every date comes out near 1970. I will format it with "yyyy-MM-dd HH:mm:ss" in the default zone. The test computes the expected shipping time the same way, from 1717977600, so it does not depend on where it runs. The order of steps also matters. Once the order is received, the sign-off step must come first, so I need to check whether the server already returns newest-first or whether the screen has to sort.

The test follows the real flow. It logs in as the buyer, opens logistics from row 1, and waits for exactly one step reading "卖家已发货" plus the formatted sent time. It then confirms receipt with the red button and "确定", and waits for the "收货成功" toast. Next it reopens the logistics screen with orderId "3" and waits for two steps. The receipt time is set when the buyer confirms, so the test can only check its shape: "已签收", a newline, then the date pattern. The shipping step must stay unchanged in second place.